On the merchant info screen, a failed save that happens while loading is in progress currently shows "保存成功" and also resets the business-enabled state. Users need to see a failure message instead, with no side effects. Separately, the delayed scroll to the end of the list should land on the actual last item.

In the observer's failure branch, the code checks whether `vm.loadingLiveData.value` is true. If it is, it shows "保存成功" and, when `poiId` is non-null, calls `vm.updateBusinessEnabled(it, false)`. So a failed save during loading tells the user it succeeded and also flips the business-enabled flag off, which is both misleading and a real state change. I am replacing that branch with a single "保存失败" toast and dropping the `updateBusinessEnabled` call. I leave the `showStatus(2)` path, used when loading is not in progress, alone. I still need to check whether anything else relied on that reset, for example a switch whose UI should revert.

The delayed scroll calls `scrollToPosition(adapter.itemCount)`, which is one past the last valid index. I am changing it to `itemCount - 1` so it targets the final item. An empty adapter would then pass -1, which is probably ignored, but I should check what the guard condition before it allows.

A test should confirm that a failed save while loading shows the failure toast, that `updateBusinessEnabled` is not invoked, and that the scroll target equals the last index.